The screen composables use inconsistent local names. In SingerScreen, the value returned from endRestartGroup is called endRestartGroup, which reads like the method and hides that it is the restart scope. The names should match across screens so the restart boilerplate reads the same everywhere, with no change in behaviour.

SingerScreen stores the result of composerImpl.endRestartGroup() in a local named endRestartGroup. It returns early when that local is null. Otherwise it calls updateScope on it with a SingerScreenRestart built from mainNavController, paddingValues and changed. The logic is fine. The problem is that the local shares its name with the method that produces it, so the null check and the updateScope call look like method references instead of uses of a ScopeUpdateScope. Other screens, such as LyricConfigScreen and the FolderScreen lambdas, are being renamed to composerImpl for the composer and scope for the restart scope. SingerScreen already uses composerImpl, so here only the scope local needs to change.

I'm renaming the local to scope and keeping the early-return form rather than switching to the nested if that LyricConfigScreen uses. Restructuring would widen the change without making it any clearer. All three uses of the local have to change together. Since nothing else changes, existing recomposition tests should still pass and no new test is needed. The screens not yet renamed still need a look for leftover names.